In the company search screen, when a search request for a page comes back without usable data, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. Appended results also don't animate in correctly. Failed loads should stop the spinner cleanly, and the next attempt should retry the same page.

The result handler only acts when the response is usable. Then it appends `list.getData()` to `mItemList` and calls `visitData`. The other branch does nothing, so `mRefreshLayout` never hears that the refresh or load-more finished. `pageindex` was presumably bumped before the request and stays bumped. I'll add an else branch that calls `finishRefresh(false)` and `finishLoadMore(false)` to report failure. It will also step `pageindex` back, but only when it's above 1, so a failed first page never drops the index to 0. I call both finish methods rather than tracking which gesture started the request. The layout should tolerate finishing the one that isn't active, though that's worth confirming.

In `visitData`, later pages call `notifyItemRangeChanged(counts, items.size() - counts)`. That treats `counts` as a start position when it is the number of new items, and it signals a change when the items are actually inserted. The right call is `notifyItemRangeInserted(items.size() - counts, counts)`. A test should pin down that a failed page-2 load leaves `pageindex` at 1 and stops both indicators. It should also check that a failed page-1 load keeps `pageindex` at 1, and that a successful page-2 load inserts exactly `counts` items at the end.